The client chat room screen crashes when the user acts before the room has fully loaded or joined. The room details (host name, avatar, online count, host id) may still be empty. The RTM channel may also not exist yet. Tapping the host header, tapping the follow button, sending a gift, sending a channel message, or reaching the end-of-live summary can then throw a null pointer exception. These paths should degrade quietly instead. Skip actions that need missing data. Still show the finish summary with whatever is available. When the exit message can't be sent, still let the user leave the room.

Several paths in this activity assume two fields are ready. The first is `chatRoomDataBean`, which the presenter probably fills in after a network call. The second is `mRtmChannel`, which probably only exists once the RTM join succeeds. `sendChannelMessage` builds a message with `mRtmClient.createMessage()` and calls `mRtmChannel.sendMessage` straight away. The finish summary reads `chatRoomDataBean.getOnline()` and walks `getUser().getBasic()` for the nickname and avatar. The click handlers for `clHeader` and `ivAttention` and the gift dialog's `send` callback also dereference the bean. If any of these runs before the data arrives, or after a failed join, the app crashes.

I'll guard at each use site rather than block the whole UI until loading finishes. Disabling views until the bean arrives would mean tracking state across many widgets, and it still wouldn't cover the RTM channel. Local guards keep each feature's behaviour explicit. In `sendChannelMessage`, a null channel returns early. When `isFinish` is true, though, the caller wanted to leave after sending, so I'll call `finish()` directly so the user isn't trapped on the screen. For the summary view I still want the overlay to appear, since it carries the confirm button that closes the activity. So I'll use an empty string for the online count and only set the name and avatar when the bean exists. The duration text comes from `liveTime` and needs no guard. The header, attention and gift actions simply do nothing when the bean is missing.

Edge cases: the bean can be present while `getUser()` or `getBasic()` returns null. I'm not guarding that deeper chain here, and it probably deserves a look at what the server can return. `mRtmClient` itself is still used unchecked. Whether it can be null at this point needs checking against where it's created. In the gift path, `send_id` is passed through as before.

Tests should cover several cases with a null `chatRoomDataBean` and a null `mRtmChannel`. Calling `sendChannelMessage(msg, true)` should finish the activity without throwing, and `sendChannelMessage(msg, false)` should be a no-op. Triggering the live-finished summary should inflate the overlay with the duration set, an empty join count, and a working confirm button. Clicking the header or attention views, or sending a gift, should not call the presenter. With the bean populated, behaviour should match today's.